The in-app update listener in MainActivity's update flow is written against unclear short-named types. It implements e.c.b.d.a.i.c_2, takes an untyped Object and casts it, and calls methods named o(), l() and d(). This makes the update logic hard to read and maintain. It is also out of step with MainActivity and the other listeners, which are moving to the Play Core update API and typed success listeners. The listener should use the named Play Core types and methods and behave exactly as it does now.

Right now InAppReviewListener implements e.c.b.d.a.i.c_2. Its onSuccess takes an Object, casts it to e.c.b.d.a.a.a, and branches on two calls. If o() returns 3, it calls d(info, type, activity, 17362) on activity.reviewManager, with type 1 when no optional update is flagged and 0 otherwise. If l() returns 11, it shows the update snackbar. If l() is 6 or 5 and a forced update is available, it calls checkAppUpdate. The only real problem is the naming. MainActivity now holds reviewManager as a Play Core AppUpdateManager and registers itself as an InstallStateUpdatedListener. InAppUpdateSuccessListener, VoidSuccessListener and ReviewSuccessListener become OnSuccessListener<T>. So this class has to follow, or it will no longer line up with those types.

I'm going with OnSuccessListener<AppUpdateInfo> and a typed onSuccess, not the Object signature with a cast to the named type, because the generic form removes the cast and matches the sibling listeners. The mapping follows the pattern in InAppUpdateSuccessListener. o() becomes updateAvailability(), l() becomes installStatus(), and the manager's d(...) becomes startUpdateFlowForResult(info, type, activity, 17362). I'm keeping the numeric codes 3, 11, 6 and 5, the byte type choice, the request code and the null check on reviewManager exactly as they are, so behavior doesn't change. I'm replacing names only.

This depends on MainActivity exposing reviewManager as a @JvmField AppUpdateManager and making checkAppUpdate non-private, which the MainActivity changes appear to cover. showUpdateSnackbar also needs to be reachable from Java, and I still need to check that. A test should feed a stubbed AppUpdateInfo through each path. Availability 3 should call startUpdateFlowForResult with type 0 or 1 and request code 17362. Install status 11 should show the snackbar. Status 5 or 6 should recheck only when a forced update is flagged.